The canvas class is cluttered with statements that do nothing. There are objects constructed and thrown away, such as a fresh Random and several fresh Vectors. There are element reads and an Integer unboxing whose results are never used, and setClip calls issued twice in a row with identical arguments. A gameAction local is assigned but never read, and a temporary array is built only to be copied into a field. All of this makes the drawing and key-handling code harder to read and review. It should be removed without changing anything the player sees or how keys behave.

MahjongCanvas does a fair amount of work that has no effect. The constructor builds a local boolean array, sets slot 4, then assigns it to actionEnabled. It also calls new Random() and discards the instance. The meld drawing routines each evaluate new Vector() as a bare statement just before or after reading seatMelds. The result-screen routine calls intValue on the score entry of the info hashtable and drops the value. Two loops call elementAt and ignore the return. The paint path, drawResultScreen and the tip area each set the same 0,0,240,320 clip twice back to back. The key handlers declare gameAction and assign it inside the switch expression, but nothing reads it.

None of this changes state that matters, so my plan is simply to delete it. For the constructor I assign the new array directly to actionEnabled and set index 4 on the field. That is equivalent because nothing can observe the field between the two statements. The skill screen wraps String.valueOf in a StringBuffer only to call toString, so I pass String.valueOf(game.scores[0]) straight to drawString. I considered leaving the duplicate setClip calls for symmetry with nearby code. A second identical setClip has no effect, though, so one call is enough.

Some cases need care. The unused elementAt calls would throw ArrayIndexOutOfBounds if an index were out of range. Both loops are bounded by size(), so the throw can't happen and dropping the reads is fine. The same reasoning applies to the score unboxing. If "score" were missing or not an Integer, the current cast would throw and removing it would hide that. I'm treating the entry as always present, since the same hashtable supplies "name" right after. Still, I'll check that every place that fills resultData puts an Integer under "score". The switches on getGameAction stay the same: the same value is switched on, and the same cases and fall-through run.

I have to keep the clip calls that separate drawImage calls from earlier drawing that may have narrowed the clip. I remove only the one that follows an identical call with no draw in between. In the tip area, one setClip stays directly before the tipVisible block. In drawResultScreen, the clip before and the clip after the scoreImage draw both stay.

GameThread is getting the same kind of cleanup. Its redundant Canvas and MIDlet casts, long casts, the Thread.currentThread() call and the now-unused imports go away. That stays consistent as long as canvas is typed MahjongCanvas and MJGame.instance is a MIDlet subclass, which the casts being redundant suggests. The Random import there stays. I also need to confirm that java.util.Random and Vector are still used elsewhere in the canvas file before dropping any imports. Vector clearly is, through tileList.

There is little logic to test, so the check is for sameness. Opening the screens in the 14–21 and 107 range, the result screen, the skill screen and the meld layouts for each seat should produce the same frames as now. Every digit and direction key press should set the same state flags, including digits that getGameAction also maps to a direction. The actionEnabled array should still have length 5 with only slot 4 true after construction. The skill screen should still show the plain decimal score.